The progress dialogs and shadow rendering spell "fully transparent" as the bare number 0. A reader has to know the ARGB encoding to see that it means transparent. Replace these magic zeros with the named transparent colour so the intent is obvious. Rendering must not change.

In IdeasDetailFragment, the loading dialog's window gets its background from new ColorDrawable(0). A comment above it explains that the background is transparent, so only the layout's own content shows. The value is correct, but the literal 0 is opaque to a reader. The same pattern shows up in IdeasListFragment, where the comment even has to explain that colour 0 is transparent, and in ShadowRenderer's radialColors[0]. Color.TRANSPARENT from android.graphics is the same integer, 0. Switching to it changes nothing at runtime, and it lets the code document itself.

Here I only need to import android.graphics.Color and pass Color.TRANSPARENT to the ColorDrawable. The existing comment can stay, because it no longer leans on the magic number. I could have added a local constant instead, but the framework constant is already the standard name. Since behaviour is identical, no new test is needed. At most, a check could confirm the dialog background still draws as transparent.